The statistics uploader in the push SDK still relies on an anonymous task class from the DB store to record the last BI upload time. It also imports the CursorDb and HttpRequestTask classes from package paths that no longer match where they live. The task executor's submit entry point is also being phased out across the codebase. The uploader needs to compile against the current layout and record the upload timestamp directly, while keeping upload behaviour the same.

When the BI upload window is due, the uploader sets PushConfig.lastBiUploadTime to now. It then persists that value by building a PushDbStore$25 around the store and submitting it to TaskExecutor. That leans on an internal anonymous class whose number is unclear and brittle. I'll have PushDbStore persist the timestamp itself through its setter, setAo(now), and drop the inner-class import. I still need to check that setAo writes the value the way the old task did. The one real difference is that the write now happens inline, not on the executor, so I should check whether setAo blocks on the database.

The HTTP upload still goes through the executor with the same false/true flags. It now uses dispatchTask, matching how the polling timer, the network watchdog and the connection manager dispatch their work. The imports move to com.igexin.push.db.CursorDb and com.igexin.push.http.HttpRequestTask, and those packages need confirming. A test should pin down two things: after an upload cycle the stored last-upload time equals now, and the upload request is still dispatched and deletes the uploaded ids on completion.